The bean and model classes carry comments that only restate what the next line of code already says: that a field is not final, that a method builds a new object, or what a ternary yields. This clutter hides the few comments that matter and can fall out of date. Strip these narrating comments while keeping behaviour exactly as it is.

In User, IXTETRO_ID has a note saying it is not final and is read at call time. getDefaultUser has a note saying it builds a new User on every call. The empty-user branch has a note saying only a getLang of 0 gives EMPTY_NAME. Each of these is already plain from the declaration, the `new User()` call or the `LocaleUtils.getLang() == 0` ternary. If the code changes later, the comments will be wrong. I could turn them into real documentation of a contract. But they record no intent beyond the mechanics, so I'm deleting them. I won't touch any declaration or expression.

The same cleanup runs across the sibling beans: UserAccount, UserAccountText, UserInfo, TaokeGoods, Language and Advertisement. In Advertisement I'm also simplifying `hasEbay == true` and a needless temporary before a return. Nothing in User changes its behaviour, so no new test is needed here. The project only needs to compile, and any existing tests should still pass.